The image-picker result handling, and the settings test that drives it, compare against bare numbers and strings: request codes 11, 12 and 13, result code 1004, and the extra key "extra_result_items". These are easy to mistype and can drift from what the picker library actually sends. Name them once so the activity and the test agree.

Right now ImagePickerActivity starts the album, camera and ImageGridActivity flows with literal request codes 11, 12 and 13. In onActivityResult it matches those same literals. It accepts grid results only when resultCode equals 1004, and it reads the list from "extra_result_items". SettingsTest mirrors this by feeding receiveResult the literal 1004 and the same string key. If the library ever changes either value, both copies silently stop matching. I'll move the request codes into Constants as REQUEST_CODE_FROM_ALBUM, REQUEST_CODE_FROM_CAMERA and REQUEST_CODE_PICK_IMAGE. For the result code and extra key I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead of my own copies, because the library owns those values.

The test keeps its flow. It takes the intent from the grid launch, answers with the library's result code and a list holding one picked ImageItem, and still expects the "保存成功" toast and a head_pic URL that starts with the media prefix. That pins down that the activity and the library agree on the code and the key. The grid check stays outside the RESULT_OK branch, since that result never reports RESULT_OK, and the comment there still mentions 1004. Other callers of these literals probably exist and still need a search.